On the drug user management screen, when a pull-to-refresh request fails, the old rows stay in the list. A later load-more then asks for page 2 and appends it after that stale data. A failed refresh should leave the list empty and show the empty-state view, so later pages build on a clean list.

In the failure branch of DrugUserManageCallback, the code stops both the refresh and the load-more spinners with finishRefresh(false) and finishLoadMore(false). It decrements pageNo when it is above 1 and then extracts an error message. A failed load-more is handled correctly this way, because the next pull asks for the same page again. A failed refresh is not. drugUsers still holds whatever was loaded before, and pageNo is probably reset to 1 by the refresh. The next load-more fetches page 2 and appends it to rows that may be out of date, so the list can show a mix of old and new data.

When activity.refreshing is true, I want to clear drugUsers, push the empty list through drugAdapter.setList, show layoutNot and hide txtBinding. That matches what an empty successful result probably does. I still need to confirm that refreshing is set before the request and reset afterward, or a failed load-more would wipe the list too. A test should cover three cases: a failed refresh leaves zero items and the empty view visible; a later load-more of page 2 yields only page 2's rows; a failed load-more keeps the existing rows.